In AboutFragment, dismissProgress is called from an IO coroutine. It can crash or fail to dismiss the progress dialog when the fragment's view is gone or the contact row isn't there. The progress indicator should always be dismissed on the main thread, whatever state the view is in.

Right now dismissProgress calls requireView(), looks up ll_show_more_contact, and posts ProgressUtils.dismiss() through that view so it runs on the main thread. requireView() throws if the fragment has no view, which can easily happen because the call comes from a background coroutine that may finish after the view is destroyed. Also, if the lookup returns null, nothing gets posted and the progress stays on screen. The view is only used to reach the main thread. The code does not actually depend on that particular row.

I'll post to a Handler on Looper.getMainLooper() instead, which reaches the main thread without touching the view. That means importing Handler and Looper and updating the comment. An edge case: the dismiss can now run after the fragment is detached, so ProgressUtils.dismiss probably needs to tolerate that; I should check. A test should call dismissProgress from a background thread after the view is destroyed and check that nothing throws and the dismiss runs on the main thread.